Several fields on AppState have names that say nothing about what they hold. The regional and popular list selection positions are stored in fields called rewardPoints and tierLevel. The country search text lives in giftCodeText. The language id is read from email. Anyone reading HomeFragment's restoreSelections or the adapters is misled about what these values mean. Rename these fields to describe what they actually hold, with no change in behaviour.

Today restoreSelections in HomeFragment checks AppState.rewardPoints and AppState.tierLevel. Each one is treated as an index into installedEsims and popularCountries. When the value is nonzero, only the item at that index gets isSelected set to true and every other item is cleared. Zero leaves the flags as they are, and a value past the end clears them all. The adapters write these fields from getAbsoluteAdapterPosition, and only when a listener is registered. So the values are plainly selection positions, not rewards or tiers. I'm renaming them to selectedRegionalPosition and selectedPopularPosition. The semantics, including the odd "zero means untouched" rule, stay exactly the same. This is a rename, not a fix.

The same cleanup touches the other misnamed AppState fields at the same time. deviceId becomes salutationId and countryCode becomes selectedCountryId. email becomes selectedLanguageId, language becomes selectedCurrencyId, retryCount becomes selectedDialCode, and giftCodeText becomes countrySearchText. Every reader and writer has to move together. That means the two adapters, both search activities, the AppsFlyer search event, the personal-info callback, the login, verification and OTP result handlers that build UpdateProfileRequest, and the intro click listener. I'll still need to grep for any other references. Since behaviour must not change, a test should pin down restoreSelections: index 0 leaves flags alone, an in-range index selects exactly one item, and an out-of-range index clears every item, all against the renamed fields.